In the fourth hot-sale tab, tapping either half of a two-product row opens the product detail screen without saying which product was tapped, so the detail screen has nothing to load. Each half should open the product it shows. The same problem exists in the sibling hot-sale tabs. This tab also asks the server for the wrong sort order; it should use "4", with the fifth tab taking "5", so each tab lists products in its intended order.

Each grid row holds two items, at newPs = position * 2 and newPs + 1. getView registers the fragment as click listener on viewHolder.left and viewHolder.right, but nothing on those views records which item they show. onClick's R.id.left and R.id.right cases just start ShopDetailActivity with no extras. The list item click elsewhere passes the product ID under "data", so the detail screen probably expects that extra. The fix is to tag left with newPs and right with newPs + 1 under R.id.one, then in onClick look up dataList at the tagged index and put its getProductID() into "data". I store the index rather than the ID so the lookup always goes to the current dataList. I set the tags on every bind because row views are recycled, and a stale tag would open the wrong product. The right tag is set only inside the newPs + 1 < dataList.size() branch. Otherwise that half is hidden, and I expect a hidden view not to get clicks, but that is worth checking. The request's "orderby" value changes from "5" to "4", and fragment 5 gets the opposite swap.

Fragments 2, 3 and 5 need the same tagging and extra. The activities' list-mode item clicks get index bounds checks, and a page reset when the category changes. A test should cover taps on the left and right halves of several rows, including a last row with an odd count, and confirm that ShopDetailActivity receives the matching product ID.